The community pages (post and guide cards, content links, the history list) have no way to report what users do through our action tracker. Today the tracker only offers the generic report call. The new screens expect to log a card being opened from a page, an action on a post or guide within a list together with the link it came by, and a category-level event that carries arbitrary parameters and log fields. Without these calls, community clicks and detail opens go untracked, so we cannot tell which lists and content actually drive engagement.

Right now the action tracker extends ProtocolRequest, defines a few page names (favorite, buy_record and others), and exposes report(), which just forwards action, id, target, source, value, listener and extra to trackEvent. Every caller has to know that positional order. The community code being written alongside this, such as the moonshow adapter and the profile and user requests, needs to log taps on cards, content clicks and history opens. It thinks in terms of page, type, id, source and title or referId, and that does not map cleanly onto report's argument names.

I'll keep trackEvent as the single sink and add thin wrappers whose parameter order matches how the callers think. requestDetail(page, type, id, source, title) maps to trackEvent(page, id, type, source, title). track(action, type, id, source, referId) swaps type and id in the same way. sendLog is an alias of track, because some call sites probably use that name. I'll also add constants for the event names the community pages share (click, item_click, content_click, history), so call sites don't repeat string literals. I'm keeping these as thin wrappers rather than a new tracker class, so everything still flows through the one request path.

For callers that hold a bag of parameters, I'll add a static log(activity, category, action, params, log, listener, extra). It merges both maps, with log entries overriding params, and sends the action. The id and type fields come from the merged map through String.valueOf, so a missing key becomes the string "null". That is worth knowing, though probably acceptable for analytics. The category goes in the source slot, and the whole map is sent as fastjson JSON in the value slot. Both maps may be null.

A test should check the argument order each wrapper passes to trackEvent. For log, it should check which values win when the two maps share a key, and what gets sent when id or type is missing.